In BuddyBarista, the parameter and local variable in getLastMessageDigestPlaymate are named messageExport and chunkExport. These names suggest an export feature that has nothing to do with what the method does, which is build a short digest of the last message. The names should say what the values are, so the method is easier to read and maintain. Behaviour must not change.

The method does four things. It returns an empty string for a null message. Otherwise it replaces newlines with spaces and trims. If the result is longer than MAX_LEN, which is 23, it keeps the first 23 characters and appends "...classmate". The parameter messageExport and the local chunkExport do not describe any of this, and the same kind of mismatched naming seems to run through several sibling classes. I am renaming them to message and digest. This is a pure rename: every reference in the method changes together and the logic stays the same. The StringTokenizer loop has no effect on the result, but I am leaving it alone so the change stays a rename only.

Renaming a parameter does not change the method signature for callers. Any Javadoc or comments that mention the old name would still need a look. A test should fix the current behaviour in place. It should cover null returning an empty string, a string of exactly 23 characters staying unchanged, 24 characters being truncated with "...classmate" appended, and embedded newlines becoming spaces before the length check.